The field tests cover buttons, edit fields and labels, but nothing checks that an image field reacts to a finger. In the apps, touching and dragging on an image is how the WLangage code learns where the user is pointing: the hover/move handler fires and reads the pointer position. If that position is wrong, or the handler never fires, the windows that rely on it break without anyone noticing. A test should show that a drag on an image field runs its move handler and that the pointer position read inside it matches the point where the finger ended up.

Today the test class builds fields such as WDLibelle, WDBouton and WDChampSaisieSimple, places them and checks their views. No test exercises touch input on a WDChampImage. The image field only listens for clicks and movement once activerEcoute asks it to, and the WLangage side reads the pointer through WDAPIDivers.sourisPosX and sourisPosY. That reading path is the part I want pinned down.

I subclass WDChampImage anonymously inside the test. I override activerEcoute so it turns on both activerEcouteurClic and activerEcouteurMouvement, which makes sure the move events are listened to. I also override survolSouris to record the two positions and count down a latch. I considered wiring a real generated window, but a plain field placed with the existing placer helper keeps the test small and aimed at the field. I use a CountDownLatch with a timeout rather than checking right away because the handler may probably run on another thread, the way WLangage code does elsewhere. The array lets the anonymous class hand its values back to the test.

I send an ACTION_DOWN at 5,6 and then an ACTION_MOVE at 40,30 straight to the field's view through dispatchTouchEvent. The test expects 40 and 30, the coordinates of the move, not of the down. That rules out a handler that would report a stale or first-touch position. The field sits at 0,0, so view-relative and window coordinates probably agree. I still need to check that sourisPosX/Y return the values relative to the field. If the latch times out, the assertion fails rather than hanging.

Adding this needs imports for MotionEvent, View, WDAPIDivers and WDChampImage. Since View is now imported, the fully qualified android.view.View.GONE and VISIBLE in libelleEtEtat can use the short name. CountDownLatch and TimeUnit are probably already imported above the lines I touch; I should confirm that.